Each of our Robolectric job test classes carries its own private copies of the same small helpers. They find the fragment that is currently shown, log in and wait for the staff home grid, read the latest toast, and pull the next started activity off the list. The copies have begun to drift apart and they clutter every test. StartJobsTest is one of them. We want these shared moves in the common test base so that every test class drives screens the same way. The behaviour each test checks must not change.

StartJobsTest keeps a private shown(main, cls). It calls waitUntil once, walks getSupportFragmentManager().getFragments() for a visible instance of the class, and throws an AssertionError naming the class if it finds none. The class also has a private staffHome that opens the login result and waits for the gridview adapter. It reads toasts through ShadowToast.getTextOfLatestToast() and takes started activities with shadowOf(main).getNextStartedActivity(). WorkStatJobsTest and MonitoredHouseholdJobsTest repeat much of this, such as the fragment loop, the grid wait and the ShadowToast import, so the logic lives in several places.

Since AppTestBase is becoming the shared home for screen-driving helpers, I am moving these there. The base gets a lookup that returns the shown fragment or null, and StartJobsTest's shown turns into a thin wrapper that keeps its own assertion message. Returning null suits WorkStatJobsTest's workTab, which polls until a fragment shows up. Throwing suits StartJobsTest, which expects the fragment to be there already. The private staffHome goes, because the base version does the same thing. Toast reads go through latestToast(), and the removal from the started list goes through takeStarted. I am keeping takeStarted and nextStarted as separate methods on purpose. nextStarted peeks and leaves the intent on the list, while takeStarted consumes it. The walkaround tap consumes its intent, so the later assertNull(nextStarted(main)) after the collect tap still proves that nothing new started. If I merged the two, that check would break.

Once the last ShadowToast use moves behind latestToast, its import can go. The tests themselves need to keep checking the same things. The tpzb fetch must leave no toast. The walkaround row must start LogStatActivity. The collect row must start nothing for village staff.